Logging in TipsDialogFragment goes through an oddly named logger, `a_2`, whose methods are single letters. Nobody reading the code can tell the log level or intent from these calls, and the same pattern is spread across many other screens and handlers. I want all of these calls to use the project's ordinary Timber logging at a level that matches what each call means, with the same messages, so the logs stay readable and maintainable.

Right now TipsDialogFragment calls `a_2.a(...)` in four places: once in `initRecommendProductUI` with a "%s" format and the remote-config string, twice around `mPaymentHelper.onClickPurchase` in `rechargeImpl` (the callback one concatenates `code` and `msg`), and once in `onDismiss`. The name `a_2` and its methods tell a reader nothing. Across the codebase, `a` is used for plain trace output, `b` for errors and `c` for warnings. I'll map them to `Timber.d`, `Timber.e` and `Timber.w`. In this file only `a` appears, so every call becomes `Timber.d`, and the import switches to `timber.log.Timber`. I'm keeping the message text and arguments exactly as they are, including the concatenation in the purchase callback. Timber takes a format string plus varargs, so the "%s" call should behave the same way. It is probably worth checking that `a_2` formatted its arguments the same way.

I'm not wrapping Timber behind a new project logger. That would just add another layer like the one I'm removing. The change has to go through every file that references `a_2`, including the fully qualified `a.a.a_2` call sites, so I'll search for any that are left over. I also still need to confirm that a Timber tree is planted at startup, or the output will go nowhere. Behavior is otherwise unchanged. A build plus a search that finds no remaining `a_2` references is the main check. A test that plants a recording tree could pin the debug message emitted from `onDismiss`.